When form-field data for a set of profiles is copied from one database to others, the profile IDs are written straight into the SQL text, while the locale is already passed as a bound value. Every value in these copy queries should be bound instead. This brings the helper in line with the other data-access helpers, which are moving off string-built clauses. Behaviour must not change: the same profile rows in the same locale get copied to each target database.

Today `copyProfileFormFields` joins the profile ints into a comma-separated string with a `StringBuilder`. It then builds "PROFILE_INST_ID in (...) and LOCALE = ?" for every table in `PROFILE_TABLES`, passing the locale as the only parameter. The private `copy` method takes that one `String` and wraps it as `new Object[] {param}` when it is not null. So the profile IDs are the only values that never go through binding.

I'll build the clause once, before the table loop, with the builder the other helpers use. It gets an `appendParam` per profile ID and one for the locale. Then I pass `getStatement()` and `getParamsArray()` into `copy`. Placeholders and values then stay in the same order by construction, and I don't have to count question marks. Reusing one builder across tables is fine because the statement and its parameters do not depend on the table. To accept an array, `copy` needs an `Object` parameter, and it should pass that through unchanged rather than wrap it. The other caller, the field-definition copy, passes the bare locale string with "LOCALE = ?". That now arrives as a single value, not a one-element array. Elsewhere `UtilityHelperJDBC.doQuery` is handed a lone value in some places and an `Object[]` in others. So the execution path probably accepts both, but I still need to check what `copy` does with `p` further down. A null `where` with a null param still yields a null `p`, as before.

Tests should cover copying with one profile and with several, plus a locale. They should check that only the matching rows reach each target database, and that the source database is still skipped. The locale-only field-definition copy should still work with its single parameter.